The translation result bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. The fragment has no no-argument constructor, and the result it shows is not kept. The sheet should come back intact, showing the same original and translated lines.

Right now ResultBottomSheet takes a CompleteResult and a DismissListener in its primary constructor and keeps both as plain properties. When the fragment manager rebuilds the dialog, it needs a no-argument constructor, and there isn't one, so recreation fails. Even if it didn't fail, the result would be lost. My fix is to add a secondary no-arg constructor that passes nulls. When a real result comes in, I store it in the arguments Bundle, and completeResult becomes a getter over requireArguments(). Arguments are the mechanism the framework saves and restores, so they beat fields or a factory that keeps state in memory.

To put CompleteResult into a Bundle it has to be Serializable. OcrResult and TransResponse probably need the same treatment, which still needs a look. The listener stays null after recreation, and that is acceptable because it is nullable. A test should recreate the fragment and check that the same result is still there.